The cell-shape factory in ShapeUtil does not fit how its callers use it. Callers hold an emo.book.model.SheetView and an attribute table that maps attribute indexes to TextStyle objects. The factory instead expects an AttributeTable and casts the looked-up attribute to CellFormat. Cell pictures and other cell shapes should be built from the callers' real sheet and attribute table.

Today createCellShape takes a SheetView and an AttributeTable. It finds the cell's format with attrTable.getAttribute(cell.getAttrIndex()) and casts the result to CellFormat. It then reads column width and row height from the sheet. The callers' table is probably keyed by attribute index and holds TextStyle values, so the CellFormat cast does not match what they pass. The fix is to accept the table type they actually have, IntHashtable2, look the entry up with get, and cast it to TextStyle. The sheet parameter becomes the fully qualified emo.book.model.SheetView so it does not clash with the SheetView that is already imported. I am also renaming the method to createShapeObject, since it builds more than one object type. That means every caller needs updating, and so does the comment in DoorsTypeRegistry that names the factory for type 1703936.

I still need to check that every later use of format in the method works with the members TextStyle provides. I also need to decide what happens when an index has no entry, because the cast would quietly yield null. Tests should create a shape for a cell whose attribute index maps to a TextStyle and confirm the method finishes without a ClassCastException. They should also confirm that the resulting end row and column are row + 1 and column + 1.